The Robolectric tests for the picture page, the picture editors, the video background screen and the album upload and edit screens work out the app's files directory through an unclearly named helper, `g80.c()`, from an unrelated ad package. They read toast text from `ShadowToast` directly. Both make the tests fragile and hard to follow. The tests should build storage paths with the standard utility library's internal app files path, and should read the latest toast through one shared test helper. The assertions themselves should stay exactly as they are.

Today `PictureFragmentTest` builds every storage path from `g80.c()`. That covers the saved pictures under `myPictureRecord`, the directory listing checked after a refused delete, and the single kept file after a confirmed delete. The sibling tests use the same helper for `myTemp`, `myVideoRecord`, `myPrivacy` and `myPublic`. The name says nothing about what it returns, and it lives in a package unrelated to storage. It probably returns the same internal files directory as `PathUtils.getInternalAppFilesPath()`, but that is worth confirming before I rely on it. If the two differed, the fixtures would land somewhere the app never reads, and the count of 3 files and the array-equals check would fail in confusing ways.

Toasts are the second concern. Each test calls `ShadowToast.getTextOfLatestToast()` on its own. I want one place that knows how the latest toast text is obtained. The app may show toasts through a wrapper library, so the Robolectric default could change or need extra handling. I'll add a small `flc.ast.LatestToast` helper with a `text()` method and route every toast assertion through it. I'm choosing this over keeping `ShadowToast` and only swapping the path helper because the toast lookup is duplicated across many tests. If it ever needs adjusting, one helper is easier to fix than every call site.

The change is mechanical but spans several files. These include `PictureFragmentTest`, `PictureEditorsTest`, `VideoBgActivityTest`, `AlbumUploadActivityTest` and `AlbumEditActivityTest`, and probably others. Each one swaps imports, drops `ShadowToast`, and replaces the path and toast calls. `VideoBgActivityTest` still needs `b20` for reading back the saved video, so only the `g80` import goes there. The `waitFor` predicate in the album delete test also has to call the new helper, or it would spin until timeout.

Nothing about behaviour should change. The same messages must still match: "请选择要删除的记录", "保存成功", "请先生成视频再保存", "请选择背景颜色", and the string resources. The file counts and directory-existence checks must still hold. A passing suite with identical assertions is the real check that the two path sources agree.